Our viewmodels call notifyPropertyChanged with hard-coded integers for their bindable properties. These numbers only match the data-binding IDs by luck. When a bindable property is added or renamed, the IDs can shift and the UI quietly stops updating. Change notifications should stay correct whatever the ID assignments are.

In PaymentsFragmentViewmodel, the cards setter currently calls notifyPropertyChanged(5) after assigning the list, and setCreditBalance calls notifyPropertyChanged(12). These are the IDs the data-binding compiler happened to give those properties. The compiler probably gives out IDs based on the whole set of bindable names, so any new or renamed bindable anywhere can shift them, and nothing fails at compile time. The same pattern shows up in the promotions, purchase, reservations, credit card and location viewmodels. One case already shares 12 for creditBalance across two classes, which is correct only because the ID is global.

I'll import the generated BR class and use its constants, BR.cards and BR.creditBalance, so the compiler ties each call to the real ID. A comment in the location viewmodel explains what its magic number means. The BR constant makes that comment unnecessary, so I'm dropping it. The ordering comment about notifying only after cards is assigned stays, since the assignment still comes first. Every such call across the project needs the same fix, so the remaining viewmodels still need a look. A test should check that setting cards or creditBalance fires the callback with BR.cards or BR.creditBalance.